The manual route creation screen's view model no longer lines up with the classes it builds. Its named arguments for the view state, the route domain entity and the headland geometry parameters use property names that those classes do not declare, so the module does not compile. The same mismatch appears in the headland, boundary and field layer edit view models. Each call should use the declared property names so the project builds again. Behaviour must not change: the map mode, name validation, dragging, saving a route and headland-based route generation should all work exactly as they do now.

ManualRouteCreationViewModel passes named arguments in several places. It sets mapMode in onMapModeChanged and isNameError when the route name is empty or edited. It sets draggingIndex and movingPerimeterPoint when a drag starts, and clears draggingIndex in finishPointDrag. It sets fieldColor when field data loads. It builds RouteDomainEntity with id, name, route and points, and HeadlandParams with field and headLandRoute. None of these names match the properties the classes declare. The state's map type, error flag, drag index, projected point and crop colour have different names, the entity uses routeId, routeName, routeCoordinates and abPoints, and HeadlandParams takes perimeter and points. Kotlin named arguments must match exactly, so every one of these calls fails.

I'll rename the arguments at the call sites and leave the declarations alone. Adding alias properties or secondary constructors with the old names would keep two vocabularies alive. HeadLandViewModel builds HeadlandParams with perimeter, headlandType and headLandDistance, so only perimeter there already matches a declared name. The type argument in HeadlandParams keeps its name. Local names stay as they are: the mapMode parameter, routeID, routeLatLng, fieldPerimeter and headlandRoute. Only the keyword on the left of each argument changes, so the values and logic do not change.

A few orderings have to survive this. In finishPointDrag, the drag index must still be cleared before the END drag event is emitted. When a drag starts, the index and the trimmed perimeter points must still be set before the drag event is emitted. fieldId.toLong() and Color.parseColor(data.cropColor) keep feeding the same values. The same kind of mismatch shows up in HeadLandViewModel, BoundaryViewModel and FieldMapLayerEditViewModel, so those call sites get the same fix. Anything else that builds these state classes or RouteDomainEntity with named arguments, such as tests, fixtures and previews, probably needs the same update and still needs a look.

The first check is that the module compiles. Beyond that, a test should check these points:
- An empty route name collapses the map and sets the error flag.
- Typing a name clears the error flag.
- Starting a drag records the index and the projected perimeter point.
- Ending a drag clears the index before the END event goes out.
- The entity passed to saveOrUpdateRouteEntityUseCase has the current route id, field id, name, coordinates and A/B pair.
- The headland call receives the field perimeter, the SEGMENT type and the selected headland points.